The photo screen for lend transactions has a permission helper named with a stray numeric suffix, requestPermission1, even though there is no second variant it needs to be told apart from. The same leftover numbering appears in sibling screens and helpers, in names like intent1, llSpace1, data1, tag2 and imageFile2. It makes the code look as if there are parallel versions to choose between. The names should read plainly, with no change to when permissions are requested, which request codes are used, or what happens after the user answers.

In EditTransactionPhotoLend the helper requestPermission1 takes a permission, a rationale string and a request code. When ActivityCompat.shouldShowRequestPermissionRationale says so, it shows the rationale dialog first; otherwise it requests directly. It is called from two places: the camera branch with STORAGE_WRITE_PERMISSION_BITMAP_SHARE, which onRequestPermissionsResult resumes with captureFromCamera, and the gallery branch with STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2, which resumes with pickFromGallery. The "1" distinguishes nothing, so I am renaming the method to requestPermission and updating both call sites.

I considered keeping the old name and adding a delegating alias, but the method is protected, and the only callers I know of are these two calls in the same class. A plain rename is cleaner. Before finalising, I still want to search the project for any subclass that calls or overrides requestPermission1, since the protected modifier allows that. I also need to make sure no inherited method already has the requestPermission(String, String, int) signature, which would turn the rename into an accidental override. The class extends plain Activity, so this is probably fine, but it is worth a compile check. The same cleanup applies to EditTransactionPhoto, to the parameters of NotificationHandler.scheduleReminder, and to the file variables in RemoveEditTransactionPhotoLend, which now reuse the existing imageDirectory.

Behaviour must stay identical. A quick test should check that tapping the camera or gallery tile without storage permission triggers a request with the matching code. Granting it should continue into captureFromCamera or pickFromGallery, and cancelling the rationale dialog should simply dismiss it.